Lyric downloads have stopped working. The search results page now wraps the "歌词" link text in an extra DIV, so the pattern that finds the download link in the next cell never matches and no LRC file is fetched. Restore lyric fetching for the current page markup.

Right now DOWNLOADLRCPATTERN expects the lyric label's closing anchor to be followed straight away by the closing TD and then the next cell's anchor, and it captures the href lazily up to the quote before target=_blank. The results markup now puts a closing DIV between the anchor and the cell end, so the literal sequence never appears and the pattern finds no match. The fix is to add the DIV closing tag to the literal and also anchor on the leading ">" before the label text. That way the label only matches as the complete text of a link and not as part of some other word. I am keeping the pattern strict instead of allowing optional tags. Loosening it could let [\s\S]*? reach further into the page, since it can cross line breaks.

Tag case still matters, because the pattern is case-sensitive and the page uses uppercase tags. If the site changes its markup again, this will break again. MATCHERLRCPATTERN for the blockquote body does not change. The code that reads group 1 and joins it to the base URL probably needs a quick check too. A test should feed in a sample row in the new layout and confirm that group 1 gives something like "download.php?id=43014". It should also confirm that the old layout without the DIV no longer matches.